The image upload task names its SyncHttpClient "mAsyncHttpClients". The name suggests an asynchronous client, a plural collection and a member field. It is really one synchronous local variable. The name should say what the object is, to match the other request tasks and keep readers from misreading it.

In ImgUploadTask the upload builds a RequestParams with the content and pictureFormat "2". It then creates a SyncHttpClient in a local called mAsyncHttpClients, sets a 30-second timeout, and posts to the uploadImage action with a TextHttpResponseHandler. The name is misleading in three ways. The client is a SyncHttpClient, not an async one. It is a single instance. The "m" prefix usually marks a member field, but this is a local inside the task method. GetCouponTypeTask has the same pattern, so I'm renaming both to httpClient for consistency.

This is purely a rename of a local variable, so behavior stays the same: same URL, same params, same timeout, same handler. There is no reason to extract a shared client or helper here, because that would change structure beyond the naming problem. Other tasks probably use the same name and still need a look. There is no behavior for a test to pin down, and a clean compile is the check.